Callers of the app's dependency component are inconsistent. Some import AppComponent from one package and others from another, and its providers are reached under different accessor names. The InviteFriendsPresenter should get its onboarding repository through the single shared component and its standard provider naming. That keeps the code compiling and in line with the rest of the app.

Right now InviteFriendsPresenter imports AppComponent from app.ticket.mapper. Its onBoardingRepository parameter defaults to AppComponent.get().onBoardingRepo(). Across the codebase the component is being consolidated under the component package. Providers there seem to follow a "provide" prefix, as in provideApplication, provideImageLoader, provideLoyaltyRepository and provideShareHelper in neighbouring classes. The old import and the short accessor name probably won't resolve against the consolidated component. So I point the import at component.AppComponent and call provideOnBoardingRepository() instead.

I keep the default-argument style rather than switching to Koin injection, even though GlobalContext is already imported. Changing the injection mechanism here would go beyond a rename. Callers that pass the repository explicitly are unaffected. I still need to confirm that provideOnBoardingRepository exists on the consolidated component and returns OnBoardingRepository. A test should check that constructing the presenter without the argument resolves the repository from the component.